SubjectApi, the wrapper that subject screens and jobs use for subject lists, comments, option lists, detail, search and submissions, does not line up with the network service it delegates to. Its methods call service functions under names the service probably does not declare, so the wrapper fails to build and every subject request is blocked. Each wrapper method should reach the service endpoint that actually serves its data, with the same arguments in the same order. The wrapper's own method names and signatures must stay as they are, because view models and jobs call them by those names.

SubjectApi is a thin layer of suspend functions, each a one-line delegation to `service`. Today those bodies call getSubjectList, getSubjectComments, getOptions, getOptionsList, getCommentPage, getSubjectInfo, searchSubjects, getAllOptions, submitSubjectAnswer, updateSubject, submitOption, setScore, setSubjectState and submitPractice. Those names match what each wrapper method does, but they probably are not the names the service interface declares. The service endpoints likely use their own naming, such as getPbList, getPascalSonCommentList, getPascalAreaList, getPascalTypeList, addPbById and pascalSubscribe, so the calls do not resolve.

I will keep the public surface of SubjectApi exactly as it is and change only the call targets. Two other fixes are possible. I could rename the service functions to the friendly names, but those declarations probably carry endpoint annotations and may have other callers. I could rename the wrapper methods, but SubjectViewModel and GetSubjectOptionsJob call getSubjectOptions, getDefaultSubjectOptions, getAllOptions and uploadRecord by those names. The wrapper exists so callers never see the endpoint naming, so the wrapper is the place to absorb it.

The mapping has to be checked one method at a time against the service signatures, not guessed from the names. The three option-list calls are easy to mix up. getSubjectOptions goes to the area list, getDefaultSubjectOptions to the type list, and getAllOptions to the full type list. GetSubjectOptionsJob posts the first result to areaData and the second to gradeData, and SubjectViewModel indexes its awaitAll results positionally into gradeData, typeData and areaData. A swapped target would put the wrong data into the wrong LiveData without any error. Some targets have names I cannot explain, such as getCommentPhone for submitComment and phoneSubject for submitPoint. For those I will rely on the parameter list matching, here (Int, String, Int) and (Int, Int), and I will confirm the return type is BaseResult<String>.

Argument order matters most in the long calls. submitAnswer passes twelve values, and several of them are Ints (subjectId, type, isCorrect, score, content, level, questionId, userId, review). A reordered parameter in the service would still compile and would send the wrong value. The same applies to reportSubject's five arguments and the search call's title, field, tag, order and page. getComments takes a String id while getCommentsPage takes an Int, so each must go to the endpoint with the matching id type. uploadRecord's nullable parentId, which defaults to 0, must still reach a parameter that accepts null. The private constructor, the base class and the shared-instance comment stay unchanged, so callers still share one instance.

Other pieces move at the same time. SubjectViewModel now gets its repositories through RepositoryProvider, exposes subjectRepository as internal for GetSubjectOptionsJob, and calls uploadRecord instead of uploadReplyRecord. UserApi gets the same kind of retargeting. I will check that every SubjectApi method those callers use exists with the signature they expect, and that nothing still references the old service names.

A test should use a fake service that records which function was called and with which arguments. Then each SubjectApi method can be asserted to hit exactly one expected endpoint with its arguments in order. The twelve-argument submitAnswer should use distinct values so that a swap fails the test. The three option methods should return distinguishable lists, so a test can confirm that GetSubjectOptionsJob fills areaData and gradeData from the intended sources.